In vertical grids that have more than two columns, the edge spacing on the right ends up on the wrong cell. The second column gets it and the real last column does not, so the grid looks uneven. The outer margin should sit on the last column for any span count.

In `GridSpacingItemDecoration`, the vertical `GridLayoutManager` branch gives `outRect.left` the edge spacing when `column == 0`. It gives `outRect.right` the edge spacing when `column == 1`. That check only holds when `spanCount` is 2. With three or more columns, the second column gets the full outer margin on its right, and the rightmost column gets `(column + 1) * (totalSpacing / 2) / spanCount` instead. The right side is therefore off, and the gap between the second and third columns is too wide. The fix is to test against `spanCount - 1`, which is symmetric with the `column == 0` check on the left. The comment should also say "last column".

Edge cases: with `spanCount` 2 the behaviour stays the same. With `spanCount` 1, column 0 is both first and last, so it gets edge spacing on both sides, which is the right result. The inner-gap formulas may not split evenly for larger span counts. I'm leaving them alone and will only check them afterwards. A test should cover span counts 2 and 3 and confirm that only the last column's right inset equals `edgeSpacing`.